In NewsFullScoreActivity, several local names are awkward or misleading. The catch variables are called localException, and updateOnlineCountText reuses names like onlineCount and onlineCountL for both the text and the parsed number. The wanted outcome is clearer names throughout, with no change in behaviour, so the code is easier to read and maintain alongside similar cleanups elsewhere.

The pause and resume paths call WebView's onPause and onResume through reflection, and each silently swallows any exception into a variable named localException. That name says nothing and doesn't match the usual convention, so I'll use e. The empty catch bodies stay as they are, because this is a rename only. In updateOnlineCountText, onlineCount holds the digits-only string. The parsed value is onlineCountL, a name that encodes the type rather than the meaning. I'll rename them to countText and count so it's obvious which is the string and which is the number.

The logic must stay exactly the same. Only digits-only, non-empty text gets parsed with Long.valueOf. A count below 1 is replaced by "1". The label gets the text plus a trailing space, and the layout is shown. Non-digit text hides the layout. Since these are all locals, nothing outside the method needs updating. A test could still pin down that "0" displays "1 ", that "42" displays "42 ", and that non-digit input hides onlineCountLayout.